The AppModule provider factories in app.di.providers are typed against short, opaque names: a_2 for injected providers, e_2 for the factory interface, and i_2.e for the null check on what a provides method returns. This makes the dependency-injection wiring hard to read and review, and it ties these classes to names whose meaning is unclear. The factories should refer to the standard javax.inject and Dagger types, and their behaviour should stay the same. That way they read like ordinary Dagger factories and fit the rest of the graph.

Today AppModule_ProvideUploadAccessFactory implements e_2<DocumentListPresenter>. It holds a_2<UserSessionApiService> and a_2<CacheManager> providers, which it takes both in its constructor and in the static create. Its static provide passes module.provideUploadAccess(apiService, sessionManager) through i_2.e before returning it. The shape is exactly that of a Dagger-generated factory: module plus two providers, a create method, and a provide that null-checks the module's result. So the natural reading is that a_2 is a Provider, e_2 is Factory and i_2.e is Preconditions.checkNotNullFromProvides. The odd names add nothing except confusion.

I am replacing the imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am retyping the fields and the parameters of both the constructor and create. The provide call now goes through checkNotNullFromProvides. I am not adding a local wrapper or keeping aliases for the old names, because these factories are meant to plug straight into Dagger's own interfaces. Any caller that hands in a_2 instances will probably need to pass real Provider instances instead. The component code that builds these factories still needs a look to confirm it passes the right types. The sibling factories, for form, bed, slot and ward access, have the same structure and get the same treatment so the package stays consistent. The javadoc above provide still mentions i_2.e, and it should be updated as well.

A test should check two things. First, provide returns exactly what module.provideUploadAccess returns. Second, provide still throws a NullPointerException when the module returns null, just as i_2.e presumably did. It should also check that create wires the two providers so that get pulls from them. That likely happens in the @Override method, which I expect to leave unchanged.